When a user adds media to a place assessment post, the content picker offers a "record video" button. Today that button works by sending back a private action string the post screen has to recognise. Recording should instead be offered as a proper capture option next to the content picker. Choosing it should still open the video recorder, with the same 30-second limit.

Right now the post screen launches a picker for result. The test for the video path fakes the record button by sending back an Intent with the extra "action" set to "callback_record_video". After that, the screen opens ZgTCVideoRecordActivity, and the test checks record_config_max_duration is 30000. This puts a made-up result action between the picker and the screen, and the test never goes through the real picker path. I want the picker intent to carry the capture option as an initial intent in Intent.EXTRA_INITIAL_INTENTS. Choosing it runs MatisseActivity with that offer intent, and the post screen gets back whatever result MatisseActivity sets.

Probably the screen's picker launch and MatisseActivity's handling of the offer both need changes. I still need to check where the old action string is parsed so I don't leave dead handling behind. The test should pull the first initial intent from the started picker and build MatisseActivity with it. It should then feed that activity's real result code and result intent back to the screen, and still assert that the recorder opens with a 30000 max duration. That way the test pins down the contract between the picker and the screen, not one fake action string.